Several clock views keep the chosen hour format pattern ("HH" or "hh") in fields whose names suggest something else. Examples are title, label, dayText and amPmText. That misleads anyone reading or changing them, and some need comments saying the field is not what its name says. The hour pattern should live under one clear, consistent name everywhere.

In ClockFormatUpdater.run I pick "HH" or "hh" from DateFormat.is24HourFormat on the holder's context and store it in holder.title. I then format hourText from that field, while minutes always use "mm". Nothing about title says it holds a format pattern, and the same pattern recurs across the other clock runnables. There the same value goes into title, label, displayText, dayText, amPmText or hourText, and some of those need comments apologising for the name. The fix is a pure rename to a field called hourPattern on each holder or view class, applied the same way in every runnable. I am not adding a shared helper for the 12/24 choice. That would be a larger refactor, and the goal here is only clarity.

The owning view classes have to declare hourPattern in place of the old field. Any other reader of title elsewhere probably needs a look so nothing still reads the stale name. The behaviour should not change. A test should pin down that hourText is two-digit 24-hour text when is24HourFormat is true and 12-hour text otherwise, and that minuteText stays "mm"-formatted.